The SNMP adapter factory has three problems. First, the shared adapter cache can be changed by the reconnect cleaner's notification thread while a lookup is running, because the two sides do not actually exclude each other. Second, when creating an adapter fails with an IOException, the null adapter is still passed on to the value-converter step. Third, retransmit interval settings are built from whatever adapter type is seen first and then reused for every other type. I want the cache access serialized, the failure case to return cleanly, and each type to get its own timeout settings.

The adapter map `snmpAdapters` is static, so every factory instance shares it. `getAdapter` is a synchronized instance method, so it locks only that one factory. `ReconnectCleaner.handleNotification` locks `this`, which is the cleaner singleton, while it walks the map, shuts adapters down and clears it. These are three different monitors. Two factories can mutate the map at the same time, and the cleaner can iterate it while a lookup inserts into it. A `HashMap` offers nothing here: iteration can fail, or updates can be lost. The field comment even says the cleaner uses "its own lock", and that is the root of the problem.

The fix that needs the least change is a single shared monitor. The map object is the obvious choice because it is the one thing both sides touch. I wrap the body of `getAdapter` in `synchronized (snmpAdapters)` and switch the cleaner to lock the same object. I keep the method-level `synchronized` because `getAdapter` also reaches instance state through the retransmit settings. The lock order is always factory first, then map. The cleaner takes only the map lock, so that ordering cannot invert by itself. However, the cleaner calls `adapter.shutdown()` while holding the map lock, so I still need to check that shutdown never calls back into a factory. Setting `CybAdapter.allow_get = true` now also happens under the map lock, which lines it up with the cleaner turning gets off when it clears.

The IOException branch logs the error and then falls through into `prepareValueConvertor` with a null adapter. The comment admits this. I return null directly from the catch block instead. The method already returns null in that case, but now the converter step never sees a null adapter. Callers must still handle a null result, as they already had to.

For retransmit settings, `getRetransmitIntervalSettings(type)` fills the single `retransIntervalSettings` field on its first call and ignores `type` from then on. So the first adapter type decides the timeouts for every type. I key a cache by type. There is a second constraint I must keep: building `RetransmitIntervalSettingsImpl` takes the default entry out of its container. Building twice from the same container would therefore give different results. Types with no container of their own fall back to the adapter-type container, so several types can share one container. That means I also need a cache keyed by `ConfigContainer`, so each container is built once and the types that share it get the same settings object. A `HashMap` keyed on `ConfigContainer` relies on its equals and hashCode, or on the config manager returning the same instance each time. That needs a look. The old `retransIntervalSettings` field becomes shadowed by a local variable and is probably unused afterwards, so I should check whether anything else reads it.

The two new maps are instance fields and are not thread-safe. They are safe as long as `getRetransmitIntervalSettings` is reached only from `getAdapter` or from other methods synchronized on the factory. That is probably true but worth confirming. I also want the field comment on `snmpAdapters` to describe the new shared lock.

Tests should pin down several things. Running the reconnect notification concurrently with `getAdapter` calls from two factory instances must not throw, and every adapter stored in the map must later be shut down. An IOException from `createNewAdapter` must return null and must not invoke the value-converter step. Two types with distinct containers must get distinct settings. Two types that fall back to the same container must get the identical settings instance, and that container must be consumed only once. Repeated calls with the same type must keep returning the same object.